The sorted list callback for daily quiz items does not supply the item-identity and content-comparison checks that the sorted list expects. Its two comparison methods have unclear names that match nothing the callback type declares, so the code cannot build or behave correctly. Daily quiz lists should deduplicate and update items properly.

In getCallBack, DailyQuizDataItem builds an anonymous SortedListAdapterCallback with two methods named e and f, both marked @Override and both returning dailyQuizDataItem.equals(otherItem). The callback type expects areContentsTheSame and areItemsTheSame, which it declares abstract. With these names, @Override has nothing to match and the abstract methods stay unimplemented, so the class probably fails to compile. Even without that, SortedList would never call these checks when it decides whether an added item replaces an existing one or needs a change notification.

The fix is to rename e to areContentsTheSame and f to areItemsTheSame. I am keeping the equals-based bodies unchanged. No other files change, and other sorted-list callbacks in the project probably have the same unclear names, so they still need a look. A test should build the callback against an adapter and add an item equal to one already present. It should check that the list size stays the same and that no duplicate is inserted.